The cashier permission tests only exercise the table helpers against a scratch in-memory database. They build the schema from the create script, insert through contentValues, and read with a hand-written query through the cursor mapper. They never touch the path login actually uses: storing an operator through DBHandler and looking it up by id and PIN. A regression in that lookup, or in how creation rejects a PIN already in use, would go unnoticed. The tests should go through the real handler. They should also confirm that a wrong PIN finds no operator and that a duplicate PIN is refused.

Today the test's setUp opens a fresh SQLiteDatabase with SQLiteDatabase.create(null), runs CassieriTable.createTableScript, and inserts Cassiere.cassiereBase() through CassieriTable.contentValues. The read helper builds its own query by appending a password clause to CassieriTable.select and maps the row with CassieriTable.cursor. The test class is pinned to a bare android.app.Application via @Config, and a tearDown closes the database. So the tests check the mapping functions, but the WHERE clause, the schema DBHandler really creates, and creaCassiere's own logic are all bypassed. The header comment even says this reproduces what getCassiere does rather than calling it.

I want the tests to go through DBHandler.getInstance on the Robolectric application, so the @Config override goes. That lets the handler create its real schema. setUp stores the base operator with creaCassiere(…, false) and expects 0 back. read() then calls getCassiere(0, ""), the same lookup LoginActivity performs, and asserts the result is not null. I still need the raw writable database for the existing permission tests that modify columns, so I take it from getWritableDatabase rather than opening my own. Because the handler owns that connection, the tearDown that closed it goes away. The Cursor and After imports become unused. Probably Robolectric resets the application between tests, so each test gets a clean handler. That is worth confirming, because a singleton that survives between tests would make the setUp's insertion return the taken-PIN code.

The other new database tests in this area follow the same pattern, getInstance on RuntimeEnvironment.getApplication(), so this matches them instead of keeping a parallel hand-built schema.

A new test should pin down the negative paths. getCassiere(0, "9999") must return null, since no operator has that PIN. Calling creaCassiere a second time with the same base operator must return -9, the code creaCassiere gives for a PIN already taken. The existing permission assertions stay as they are and now read through the real lookup.